The row and column layouts in the power-settings tip item handle the modifier materializer as a plain three-argument function. They should treat it as Compose's composable lambda type instead, so the materialized modifier content is invoked the way the runtime expects.

Right now both the row and column blocks take the result of materializerOf and force it through Any into a function type of SkippableUpdater<ComposeUiNode>, Composer and Int. That is an unchecked cast to a generic function shape. The value is probably a composable lambda object at runtime, so I'd rather name that type directly. I'll cast to androidx.compose.runtime.internal.ComposableLambda in both places, rowModifierChain and columnModifierChain. The rest of each block, including the applier check, stays as it is.

The same pattern occurs elsewhere, in the guide-detail header item and in both blocks of the guide-detail screen, and those get the same cast so that every call site agrees. I still need to check that each later call through these variables works with ComposableLambda's invoke signature. A test should compose the tip item and confirm that the row and column still emit their children.